The task data handler spells several identifiers twice. The reassign and resolve-as operation ids are typed as string literals in every status branch of updateTaskData, and postTaskData compares against separately declared constants. The connector kind is a bare "veldato" in both task-data builders. If any copy drifts, chosen operations silently go to the server as statuses, or tasks get the wrong kind. The milestone helper's name is also misspelled, and the constant names do not follow Java conventions. Each id should have one definition, and behaviour must not change.

Today updateTaskData builds the workflow operations for each ticket status. The "reassign" and "resolve as" entries use the literals "_reassign_" and "_resolve_as_" for both the attribute id suffix and the operation id. That happens in several branches. postTaskData then reads the chosen action and compares it against the private constants _REASSIGN_TO_OPERATION and _RESOLVE_AS. Any action that matches neither constant, nor the accept branch before them, is sent as a status. The Javadoc on those constants already admits the coupling: "These must equal the operation ids registered in updateTaskData." Nothing in the code enforces that. A typo in one of the branches would make postTaskData treat the operation as a literal status string, and the server would receive something like "_resolve_as_".

The fix I want is to make the constants the single source. I'll rename them to REASSIGN_OPERATION and RESOLVE_AS_OPERATION. The leading underscore is odd for a static final, and the two names are currently inconsistent ("_REASSIGN_TO_OPERATION" against "_RESOLVE_AS"). Then every createAttribute and TaskOperation.applyTo call in updateTaskData will use them, as will the two comparisons in postTaskData. The Javadoc becomes a description rather than a warning: these are the operation ids updateTaskData registers besides statuses. The status operations like "accepted", "resolved", "closed" and "unaccepted" stay literals. They are the status values sent to the server verbatim, so there is no second copy to keep in sync.

The same reasoning applies to the connector kind. createInitialTaskData and createFullTaskData both pass "veldato" to the TaskData constructor. I'll use VeldatoRepositoryConnector.CONNECTOR_KIND instead. I still need to confirm that the constant exists and holds exactly "veldato". If it held anything else, existing task data would stop matching the connector, so that check matters more than the rename.

While in here, I'll rename createMilestonAttribute to createMilestoneAttribute. It is private static, and its caller in createDefaultAttributes has to change with it. I'll search the file for other callers, for example in the initial-attributes path. In the custom field 1 save block, a temporary str is built before saveCustomField and printed after it. I'll inline it into the System.out.print call. The printed text stays the same, because field1Value is not reassigned between those points. Removing the print entirely would change behaviour, so it stays.

In VeldatoClient and VeldatoAttributeMapper I'll fold a few "assign then return" temporaries into direct returns. The project list only has its separate declaration and assignment merged, since advance runs before the return. The totalHoursWorked local is another: it is initialised to null and then overwritten. The tempOut stream in the attachment path likewise only has its null declaration merged with its assignment. None of these changes exception flow. Each call still sits inside the same try block, so IOException still maps to the same VeldatoPluginException messages. In the date mapping, the 1000L multiplication stays, so the product is still a long.

A test should pin down the round trip. Build task data for a ticket in each status that offers reassign or resolve-as. Check that the operation attributes exist under TaskAttribute.PREFIX_OPERATION plus the constant, with the associated attribute pointing at REASSIGN_TO or RESOLUTION. Then select each operation and call postTaskData. It should set status "accepted" and the chosen assignee for reassign, and status "resolved" and the chosen resolution for resolve-as, never the raw operation id as a status. A second assertion should check that created TaskData reports the connector kind the connector itself declares.